Rapid seeking in the playback engine, such as dragging the seek bar, sometimes loses a seek. The picture stays on an old frame even though the newest requested position should be the one shown. A seek that gets replaced is also only forgotten, not stopped. Every new seek should cleanly replace the one still waiting, and the newest request must always run once the current decode finishes. Seeks should still run one at a time.

Today `seekTo` drops a waiting seek by setting `seekJob` to null without cancelling it. The completion path in the running seek hands over to the next one in several steps. It reads `seekJob` into `pendingJob`, updates `positionUs`, clears `seekJob`, moves `pendingJob` into `playbackJob`, and then calls `start()` on it. Because the next seek is started explicitly, queued seeks are probably created lazily. A dropped job that is never cancelled then lingers unstarted. The handover is also not atomic. If `seekTo` queues a new seek after `pendingJob` is read but before `seekJob` is cleared, that seek is wiped out and never started. That is the lost seek.

I'll make `seekTo` synchronized on the engine and cancel any existing `seekJob` before clearing it. In the completion path, the read, the clear and the move into `playbackJob` go into one block synchronized on the same engine object. A queued seek then lands either before that block, where it is picked up, or after it, where it waits. I leave the `start()` call outside the lock so no coroutine work runs while the lock is held. Cancelling a null job is guarded. The other places that clear `seekJob`, in the activity and in the view model's `onStopTrackingTouch`, should cancel the job as well. Those callers do not take the engine lock, which still needs a look.

A test should queue a seek while another is decoding and check that it starts exactly once. It should also check that a seek replaced before starting ends up cancelled.